The mall detail screens need more test coverage: advance-sale details and gift picking. Two things block it today. A second tap on a button wired through ButterKnife can be swallowed, because the click debounce only re-arms when a posted runnable runs. The WebView lookup is private to one test class. Taps should register reliably, and the lookup should be shared by all mall tests.

Right now `tap` in MallTests moves the shadow clock forward 1500 ms and calls `performClick`, which satisfies MyUtil.isFastClick, since it lets a second tap through only a second later. ButterKnife's click debouncing works differently. After a click it disables further clicks and re-enables them through a runnable posted to the main looper. If nobody idles the looper, that runnable never runs, and the next `tap` on any bound view is dropped. So I idle the main looper before the click and again after it. The first idle re-arms the debounce. The second makes any posted work from the click itself run before the test checks results, such as a toast or the gift screen finishing.

The `webView` search currently lives as a package-private static in NewExclusiveMallTest. The new advance-sale test probably needs the same recursive search for the description page. I move it into MallTests as a public static, with the same depth-first behaviour that returns null when no WebView exists, rather than copying it. NewExclusiveMallTest then drops its copy and its now-unused imports, and picks up the shared one through its existing static import of MallTests. Tests should confirm that two consecutive taps both take effect.